The playback screen's progress code has casts that do nothing: a cast on the current position and another on a literal 100. They make the progress calculation harder to read. Remove them so the code is clearer, with seek bar and time display behaving exactly as before.

In the progress update, `(int) (currentPositionMs) * 100 / totalDurationMs` casts only the position, because the cast binds before the multiplication. The comment there describes plain int arithmetic, so the position is probably already an int and the cast adds nothing. In the completion handler, `seekBar.setProgress((int) (100))` casts an int literal. Neither cast affects the result. They only make a reader wonder whether a wider type or a deliberate truncation is involved. I'm dropping both and keeping the expression order, so the multiplication by 100 still comes before the division and the value computed is the same. Other screens are getting similar tidying of redundant casts and comparisons alongside this.

I'm not rewriting the formula or adding guards. The existing try/catch already covers a zero `totalDurationMs`, and this is meant to be a cleanup with no change in behavior. I still need to confirm the declared type of `currentPositionMs`. If it turned out to be a long, removing the cast would stop the build, so the compiler settles that. A test should check that the seek bar progress and the formatted time are the same for sample positions and durations, that a zero duration still leaves the bar unchanged, and that completion still sets the progress to 100.